The diagnosis list observer calls its adapter and LiveData through cryptic single-letter methods, `d()` and `j(...)`. That makes the code hard to read and to check against the lifecycle and RecyclerView APIs. It should use the standard, readable method names and behave exactly as it does now.

In the mode-0 branch, `DiagnosisListObserver` refreshes the adapter with `adapter.d()`, pushes `info` into `fragment.viewModel.diagnosisInfo` with `j(info)`, then sets `dataLoaded`. The other branch casts the value to `PTEvalDignosis` and passes it to `ptEvalDiagnosis` through `j`. Read in context, `d()` is the adapter's data-changed notification and `j` is the LiveData value setter. So I am renaming these calls to `notifyDataSetChanged()` and `setValue(...)`, the same mapping used across the sibling observers (`ListObserver`, `FragmentObserver`, `RecordObserver` and others).

Behaviour has to stay the same. `info` is still forwarded even when null. `dataLoaded` is still set after the list completes. The cast still throws `ClassCastException` for the wrong value type. I use `setValue` and not `postValue` because these callbacks probably already run on the main thread, and posting would make delivery asynchronous. I still need to check that `diagnosisInfo` and `ptEvalDiagnosis` are declared as `MutableLiveData` so that `setValue` is accessible. A test should confirm that a null `info` still reaches the view model and marks the page loaded.